The cloud config status bar widget has no test that clicks it. Its popup should offer different actions depending on the connection state. When this machine is connected, the popup shows a title, the plugin auto-update item, a "disable" action and a footer naming the shared account. When it is not connected, the popup shows a "not connected" title with "enable" and "hide" actions. Disabling should drop this machine's id from the stored list. Hiding should remove the widget from the status bar. Without a test, a regression in this user-facing flow can ship unnoticed.

The existing tests in CloudConfigManagerTest only work with the widget's presentation and the menu action. They check the tooltip text and whether the menu entry is visible after `update`. Nothing drives the real popup that a user gets by clicking the widget in the status bar. The set of actions in that popup depends on `getStatusInfo()`, so a mix-up there would not be caught. I want a test that clicks the widget and checks that the popup follows the status, first while connected and then after disconnecting.

Clicking a real component needs a real window. `setUpRepository` currently forces `java.awt.headless` to `true`, and in that mode a `JFrame` cannot be created. So that property has to go. I will take the status bar for the project of the first machine, cast it to `IdeStatusBarImpl`, add it to a new `JFrame`, pack the frame and show it on the EDT. A `finally` block disposes the frame so later tests are not affected. I still need to check that `IdeStatusBarImpl` exposes `getWidgetComponent` and `getWidget` by id, and that the widget is registered under "CloudConfig". Those lookups may need small additions.

Reading the popup takes two helpers. `click` dispatches a `MOUSE_CLICKED` event inside the widget on the EDT. It then takes the first element of `MenuSelectionManager`'s selected path as the `JPopupMenu` and collects its `JLabel`s and `JMenuItem`s by their text. The map is a `LinkedHashMap`, so the order of keys gives the visual order: title, items, bottom title. Comparing against a `List` then checks both which entries appear and where they sit. `pick` clicks an item found by its bundle key and clears the selected path so no menu stays open. I prefer this to calling the action classes directly, because the point is to test what the popup actually offers.

The first assertion covers the connected state. It expects the "connected.popup.title" label, the "plugins.auto.update" item, "disable.cloud.action", and the "connected.popup.bottom.title" label formatted with `JetprofileSource.getSharedLogin()`. Disabling asks for confirmation, so I set `Messages.setTestDialog` to return 0 before picking it. After that, the status must be `JBA_THIS_NOT_CONNECTED`. The "id_list" stored in "updates.7z" must also no longer contain this machine's "permanent_installation_id". That second check matters because the server-side data has to change, not only the local state.

The second click covers the not-connected state. The popup must show exactly "not.connected.popup.title", "enable.cloud.action" and "hide.cloud.action", in that order. Picking "hide" must leave the status `DISABLED` and make `statusBar.getWidget("CloudConfig")` return null, so the widget really leaves the status bar.

Some edge cases need care. If the popup is shown later, for example through `invokeLater`, the selected path would still be empty when `click` reads it. The widget probably needs to open its popup synchronously inside the mouse handler, and that is worth checking. A popup with extra separators or other component types would be ignored by the map. That is fine, because only labels and menu items carry meaning here. I also need the imports: `javax.swing.*`, `java.awt.Component` and `MouseEvent`.